The currency buy/sell model does its work through types and methods whose names are unclear: a live-data holder called s_2 updated with k(...), a request started with q(...), and callbacks that take a v8.b_2 argument. This no longer matches the networking callback the rest of the app is moving to, which now hands back a Retrofit Call. Fetching a buy price and submitting a sell order should keep their current behaviour: report loading first, then success, failure or error. The code should use the standard AndroidX live-data and Retrofit types so it builds against the updated callback and is readable.

Today fetchBuyPrice and submitSellOrder each build an s_2 and push Resource.loading() into it with k. They start the CurrencyApiService sendRequest call with q and pass an anonymous ApiCallback. In onSuccess the response is cast to String and posted as Resource.success, or as Resource.failure(null) when it is null. onError posts Resource.error(e). The callback methods take a v8.b_2 as their first parameter. Other callers, such as SendTransferModelCallback and SyncResultObserver, are being moved to ApiCallback methods that take a retrofit2.Call, with results published through MutableLiveData.setValue. Once that happens these overrides will no longer match, and the opaque names hide what the code does.

I'll swap s_2 for MutableLiveData, k for setValue and q for enqueue, and change both callback signatures to take Call. I'll leave the holder as a raw MutableLiveData and keep the raw ApiCallback with an Object response. SyncResultObserver moved to ApiCallback<DataList>, but typing this callback as ApiCallback<String> would widen the change. The String cast and the null check already give the same outcome. The two methods are identical and could share a named callback class like SendTransferModelCallback. I'll keep them inline so this stays a type migration with no change to structure.

setValue has to run on the main thread. I'm relying on enqueue delivering callbacks there, which Retrofit usually does on Android, but how ApiCallback dispatches still needs a look. If it calls back on a worker thread, postValue is the right call. A test should pin down the sequence for each method: loading first, then success carrying the string, failure for a null body, and error carrying the thrown exception. The other ApiCallback subclasses that still use the old signatures need the same migration.